The plate search still asks for repairs through the old generic maintenance-list call. The backend now exposes the factory-side repair lookup under its own endpoint name, and the app's API layer is being aligned with it. Searching by plate should use the factory lookup and feed the results to the search view.

Right now PlateSearchPresenter builds a map of pageNo/pageSize-style paging, plateNum and the user's phone. It sends that through apiService.getMaintainList, then passes the List<MaintainListItem> to the view's showSearchResult. The API service methods are being renamed to match the server's endpoint names across the app. RepairStatusPresenter moves to getRepairInfoByFactory too, and the exam, detail and order presenters get their own renames. So getMaintainList is probably going away, and this call has to point at getRepairInfoByFactory. I keep the request body and the MaintainListItem list type as they are, because the observer type is unchanged in the sibling presenters.

The view callback is being renamed as well, to onSearchResult. So the PlateSearchView interface and the activity that implements it still need a look to be sure they declare that name. A test should check that a plate search calls the factory endpoint with plateNum and userPhone. It should also check that the returned list arrives at onSearchResult unchanged.